The packed two-int offset returned by the supplier in MultiHandler.resolveTicks is treated as a ColorRangeMax, a name that says nothing about what it holds. The read should use Compose's IntOffset type, so the value's meaning is clear and matches the other placement and alignment code that handles packed offsets.

resolveTicks takes the value from the Supplier2 held in impl and casts it to ColorRangeMax to read packedValue. It then splits that long into an x in the high 32 bits and a y in the low 32 bits. Those are added to tickInput.x and tickInput.y and passed to ElementBase.clampPosition, with the Ltr flag applied only on the x axis. So the value is really an integer offset, and the ColorRangeMax name hides that. The same pattern is being moved over to androidx.compose.ui.unit.IntOffset in the placement, alignment and factory code that creates or reads these offsets. The DispatchTask and TaggedValueFactory suppliers now build IntOffset, so this cast has to follow them, or it would probably fail at runtime.

I am only changing the cast type and adding the import. The packed layout and the clamping arithmetic stay exactly as they are. I could keep ColorRangeMax as an alias, but a single real type is clearer. I still need to check that nothing else in the project still produces ColorRangeMax for this supplier. A test should check that a supplier returning an offset such as (10, 20) shifts tickInput by those amounts before clamping, in both Ltr and Rtl.